The broadcast receiver in MainActivity stores the "broadcast" extra in a local called `author`, but that value is a command flag ("jpush", "on", "off"), not an author. Rename it so the handler reads correctly. Behaviour must stay exactly the same.

The receiver checks for the action "com.evritec.kuai.serve" and reads the "broadcast" string extra. It then branches on it. "jpush" triggers `netWork()`. "on" cancels `dataTimer` and reschedules a fresh `DataTask` at 1000 ms delay and 10000 ms period. "off" cancels and purges the timer if it is non-null. The variable is named `author`, which misleads a reader into thinking it identifies a sender rather than a mode switch. Renaming it to `flag` matches how it is used.

The rename is purely local, so no other code depends on the name and no caller has to change. The null handling, the comparisons and the timer logic stay untouched. That includes calling `equals` on a possibly-null extra and the "on" branch cancelling `dataTimer` without a null check. Alongside this, typo renames like `noPlcae` to `noPlace` are being done in MainOrderAdapter. No behavioural test is needed beyond confirming the three broadcast values still route as before.